The message list adapter makes bare `getClass()` calls on Glide's `RequestManager` just before building a `RequestBuilder`, and the value is thrown away. They clutter the image-loading code and hide what it actually does. I want them gone from both avatar-loading paths, with image loading behaving exactly as it does now.

In `MessageListAdapter` there are two avatar-loading paths. One loads the profile image file when it exists, and the other loads `R.drawable.gpt_avatar`. Each gets a `RequestManager` from `Glide.get(context).u.b(context)` and then calls `getClass()` on it with the result unused. Its only possible effect is to throw if the reference is null. That check comes one line too early anyway, because the next statement reads `requestManager.q` and `requestManager.r` (or `b.q` and `b.r`) on the same object. A null would still fail at that read. Dropping the call does not change which requests run or which options apply.

I am also removing the same kind of leftover `getClass()` calls on adapters and fragments in the click listeners, along with some redundant casts and imports elsewhere, so this is part of a broader cleanup. I am not adding a new explicit null check, because none is needed. A test should confirm that both the profile image and the default avatar still load into the `ImageView`.